The helper utilities are called in several inconsistent ways across the app. Toasts are shown through `ToastUtil.show` in some screens and through context extension functions in others. Screen-width and dp-to-pixel conversion sit on `ToastUtil` in some places and are free extension functions elsewhere. List setup and permission requests also use mixed entry points. Every screen, including the home screen, should use one consistent helper API, with pixel math kept apart from toast code. Nothing the user sees should change: banner sizing, refresh-spinner placement, title-bar switching and error toasts must behave as before.

The home fragment leans on helpers that live in odd places. Error callbacks for the banner and list requests show messages through `ToastUtil.show`. The banner height is computed as `ToastUtil.screenWidth(appContext) * 400f / 750f`. The refresh spinner offset and the two scroll thresholds convert dp through `ToastUtil.dpToPx`. The list is prepared with `RecyclerViewUtil.setup`. Other screens do the same jobs differently. The container truck screens call context extensions such as `toast`, `showToast`, `dp2px` and `getScreenWidth`. The port chooser builds permission requests through `PermissionHelper.request(...).permission(...).start()`. The same operation ends up with three or four spellings, and a toast helper owns screen metrics it has no business knowing about.

I'll settle on one shape and move every caller to it. Density work (`getScreenWidth`, `dp2px`) goes through `DensityUtil`. Messages go through `ToastUtil.showToast(context, msg)`. Lists go through `RecyclerViewUtil.initRecyclerView`, with an overload that takes a column count and a divider for the container truck list, where the provider method becomes `getItemRect`. The extension-function style was a real option, since part of the code already uses it. But `ToastUtil` and `RecyclerViewUtil` are already objects, and `ToastUtil` is called with an explicit context, so object-style calls need fewer edits and make the context argument obvious. Inside activities that means passing `this@Activity` explicitly, as in the preferential detail screen.

In this fragment the changes are mechanical, but types matter. `DensityUtil.dp2px` has to return an Int. It is added to `progressViewStartOffset` and `dimenSize` for `setProgressViewOffset`, and compared against the Int `scrollY`. `getScreenWidth` only has to be numeric, because it is multiplied by `400f` and then `toInt()`'d. I still need to check that `dp2px` rounds the same way the old `dpToPx` did. A one-pixel difference would nudge the 250dp title-bar switch point and the 50dp title-text switch, which is harmless but should not happen silently. I also want to confirm that the single-argument `initRecyclerView` configures the list the same way `setup` did. The load-more logic in the scroll listener depends on the list's layout.

Error paths should not change meaning. In the list request's `showError`, the toast comes first and the page-step-back logic that follows must stay untouched, so a failed page is retried on the next scroll to the bottom. `OfferActivity` and `ContainerTruckFragment` use the same pattern. Only the toast call changes there, and I'll leave the `pageIndex`/`pageNo` decrement as it is.

Beyond this fragment, the rename has to reach every caller, or the build breaks where the old names disappear. That includes `ChoosePortActivity` (the permission builder becomes `PermissionHelper.PermissionRequest.with(...).permissions(...).request()`), the container truck activity and fragment, `OfferActivity`, and probably more screens. Imports need care. This file gains `DensityUtil` and keeps `ToastUtil`. Files that imported the extension functions swap those imports for the two objects. Once nothing references the old `ToastUtil.dpToPx`, `screenWidth` and `show`, they can go.

For verification, a clean compile is the main guard against a missed call site. Behaviourally, a test or manual check should confirm three things. The banner height is still screen width × 400 / 750. The refresh spinner ends 40dp below its start offset plus the status and action bar. The title bar turns white and the title text switches at the same scroll positions as before. Failed first-page and later-page loads should still toast the message and leave the page counter ready to retry.